The video history view model declares its two result holders with an unclear type, `p_2`, and publishes failures through an equally unclear method, `k`. It also imports the application context from a package that is being consolidated elsewhere. Readers cannot tell what these holders are or how their values reach observers. The holders should be plain, recognisable Android live data, set in a way that is correct from network threads, with the context taken from the consolidated location.

Today `realismHistoryLiveData` and `animeHistoryLiveData` are `p_2<String>` from `androidx.lifecycle`. The `onFailure` callbacks of the `/papp/check_order` requests report the failure through `UserManage.reportRequestFailure` and then call `k("")` on the matching holder. The name says nothing about whether the holder is mutable or which thread it expects, so I will declare both fields as `MutableLiveData<String>`, the standard type. These callbacks come from okhttp, probably on a worker thread rather than the main thread, so I will publish with `postValue` and not `setValue`, which must run on the main thread. The empty-string convention for failures stays, because the comment in the anime `onFailure` callback says observers must check for "" before parsing. I also switch the `AppContext` import to `app.core`, to follow the move other view models are making.

The same renaming runs through the sibling view models (`UserInfoViewModel`, `GameplayDetailViewModel`, `MontageTaskViewModel`), so this file should match them. Any `k` calls in the `onResponse` paths here still need a look so that no old call survives. The sibling view models also need checking; `MontageTaskViewModel` still uses `deleteResultLiveData.k` in one place. A test should check that a failed request posts exactly "" to the right holder, anime or realism. It should also check that the value reaches an observer when the callback runs off the main thread.